In the detail screen's showcase list, recycled rows show stale content. A single-image item without a video can still show the play icon left over from an earlier video item. A single-image item whose cover list is missing or empty can still show an older item's picture. Three-image items with fewer than three covers can show old pictures in the empty slots. Each row should show only its own item's data, with the play icon limited to items that have a video.

In the adapter's convert logic for the single-image type, iv_bofang_anniu is set to VISIBLE when item.getVideo_url() is non-empty, and nothing ever sets it back. Since BaseMultiItemQuickAdapter reuses holders, a row that once showed a video keeps the icon for every later item bound to it. The Glide load of getCover_list().get(0) sits in a try block. When the list is null or empty, the exception is caught and printed, and iv_zhanshi_view keeps whatever it last displayed.

The fix is to set state on both paths. I add an else branch that sets the icon to GONE. In the catch I call Glide.clear on the view so any pending request for the old item can't arrive later, then set the drawable to null. The three-image type shares one try block. A short list loads the views before the missing index and skips the rest, so the skipped views keep old images. I could split that into three try blocks, but simpler is to clear and null all three views (imageView03_zhanshi_san_03, imageView8_shanshi_san, imageView8_shanshi_san02) before the try. The loads that succeed then fill their views, and the rest stay blank. I leave the cover-index-to-view mapping as it is.

A test should bind a video item and then a non-video item to the same holder and check the icon is GONE. It should bind an item with an empty cover list after one with a cover and check the view has no drawable. It should bind a three-image item with only two covers after a full one and check that the slot for index 2 is empty.